When loading the list of cities on the city choice screen fails, nothing happens. The failure is silently ignored and the user just sees an empty or stale list with no explanation. The user should be told why loading failed so they know to retry or check their connection.

In CityChoiceActivity, the callback passed to the action (an ActionCallBackListener, apparently backed by RegisterActionImpl) has an onFailure(String errorEvent, String message) override whose body is empty. Any error from the request is dropped. The list then goes into listView_address through the CommonAdapter with whatever it already holds, and the user gets no feedback.

The smallest useful fix is to show the failure message in a short Toast inside onFailure. The context has to be CityChoiceActivity.this. Inside the anonymous listener, a bare this would refer to the callback object, and the activity reference is the natural choice for UI feedback. I show the message string rather than errorEvent, since message is probably the human-readable text. If message can be null or empty, the toast would be blank. I should check what the action passes, and it may be worth a fallback text later. I'm also assuming the callback is delivered on the main thread, which I still need to confirm before relying on it. Toast needs a new import, and nothing else in the file has to change.